The Android activity stub for the app still calls its context helper through short, meaningless method names and types its saved form with a vague component type. Other screens are moving to descriptive names for forms, the UI dispatcher and logging, so this activity no longer matches them and is hard to follow. The same mismatch affects the native registration for the QR scanner. Please bring the stub in line so that lifecycle code reads clearly and compiles against the renamed types. Startup, resume, stop and form-restore behaviour must stay exactly as it is today.

The activity stub extends CodenameOneActivity. In onResume, when UiDispatcher is not yet initialised, it calls g_2.I7 before pushing build_key, package_name and the notification properties. When the dispatcher is already initialised, it calls g_2.I7 in the else branch instead. It calls g_2.N6 when app is an AppCallback, g_2.S7 at the start of onStop, and g_2.J7 just before running is set to false. The field currentForm, the savedForm captured in the resume runnable, the local current and the parameter of run are all typed as Component2.

The code works, but the names tell a reader nothing. From the call sites, I7 probably starts or attaches the context and J7 probably stops it. N6 is probably the hook that delivers queued pushes to the AppCallback, and S7 probably writes service properties on stop. Meanwhile the other screens, including BaseScreen, TransitionPage and AppController, are being moved to ui.Form, UiDispatcher.getInstance().getCurrentForm() and similar readable calls. The stub needs to follow so the project compiles as one piece. It is unclear what Component2 was meant to convey. Its only use here is to hold whatever getCurrentForm returns, so typing it as Form is the honest choice.

I will rename rather than wrap. I could add readable delegating methods on g_2 and keep I7, J7, N6 and S7. That would leave two names for each operation, and the odd ones would keep spreading. The right names are startContext, stopContext, firePendingPushes and writeServiceProperties, each used at its existing call site. Every argument stays the same: this or MyApplicationStub.this, with the AppCallback cast for firePendingPushes. The import moves from ui.Component2 to ui.Form. MenuOverlay and UiDispatcher stay imported as before.

The ordering is the subtle part, and I must not disturb it. The anonymous Runnable passed to runSerially initialises formMissing and savedForm when it is constructed. That happens before currentForm is cleared later in onResume, so the only change there is the declared type. startContext must stay ahead of the setProperty calls in the uninitialised branch and must keep its place in the else branch. writeServiceProperties must still run before super.onStop(). stopContext must still come before running = false.

The native registration for the QR scanner changes too. The interface key becomes app.scanner.QrScanner, while the implementation stays com.lorvetro.qr.scanner.QrCodeScannerNativeCodeStub. I still need to check that this stub implements the renamed interface and that nothing still looks up qrcode.QrCodeScannerNativeInterface. Otherwise the registry lookup would fail at runtime rather than at compile time. The same check applies to g_2 itself: its four methods have to be renamed there, and any other caller of I7, J7, N6 or S7 needs a look.

Since this is a rename, a test should pin down unchanged behaviour. On a cold start, startContext runs once before the properties are set. On a warm resume, the else branch calls it instead. firePendingPushes fires only when app is an AppCallback. run(Form, boolean) receives the current form when one exists, falls back to the form saved at pause, and gets formMissing true when nothing was saved. Resolving app.scanner.QrScanner through NativeRegistry should return the lorvetro stub.